The voicemail fetch request has fallen out of step with the shared result, error and logging module, which now uses different names for its types. Its HTTP helpers are also no longer exposed as extensions on the response. This class, and the other request classes built on the same pattern, need to target the current module again. Behaviour must not change. Success still carries the fetched voicemails. Exceptions and HTTP errors are logged at the same levels with the same messages and attributes. An error body that cannot be parsed still falls back to the unknown error code.

Right now `FetchVoicemailsMeasuredRequest` maps the service result through a `when` over `SuccessResult`, `ExceptionResult` and `HttpErrorResult`. Success becomes `Success(data = value)`. Exceptions go to `failureForException`. HTTP errors go to `failureForErrorResponse`, which works out a log level, builds a message from method, code, url and body, and logs it with an `HttpErrorDetails` attribute object. It then re-reads the body and decodes it as an `ErrorCode` with `ignoreUnknownKeys`. The final `Failure` uses `ErrorCode.UNKNOWN` when no parsed body is available. The helpers it calls are imported as top-level functions: the extensions `requestMethod()`, `requestUrl()` and `isStatusIn(...)`, plus `logLevelFor(...)`. The string builder comes from `CodeHelpers`.

The shared module has moved under this code. The failure variants are now `FailedState3` and `HttpResponseFailure`. The success wrapper is `SuccessResult2`, the error enum is `ErrorCode2`, and the log attribute type is `ErrorLogOrBackspaceHandler`. The request and status helpers now live as ordinary functions on `ModelUtils2`, the log-level helper sits on `UiSupport`, and `buildErrorText` sits on `StringUtils`. Field names changed as well. The success payload of `voicemailsResult` is read as `data`, and the exception is read as `throwable`. The class needs to line up with all of this again.

I'm keeping the change mechanical and not reshaping the flow. Each extension call becomes the matching object call with the response passed in. For `isStatusIn` I'm passing `response` and `additionalStatuses` by name, so the warning list stays visibly the same. I could fold the duplicated HTTP-error handling into one shared helper, since the sibling request functions repeat the same pattern. That would mix a refactor into a rename, though, and make any behaviour drift harder to spot. The duplication can be tackled separately.

The semantics to preserve are specific. Statuses 401, 403 and 404, plus `additionalHiddenConstraints` (empty at both call sites here), log at `WARNING`. Anything else takes the level derived from the cause. The body is still read twice, once for the log message and once for decoding. A `TimeoutCancellationException` during decoding is logged as a warning and yields a null body. The fallback code must become `ErrorCode2.UNKNOWN`, not be dropped. Field names on the result types differ between call sites: the delete request reads `b` and `a`, and the unmute path reads `value`. So I have to check the accessor on each type rather than assume one name everywhere. The named parameters I use for the `ModelUtils2` functions also need to match their real signatures, which I still need to confirm.

Other request files that use the same pattern need the same treatment. I can probably see this in the voice token, delete voicemail and unmute requests. A few of them also switch to differently named logger entry points, such as `logAtLevelWithDefaults`, and use named arguments for the attribute constructor. Here the call stays `AppLogger.logAtLevel` and the positional `ErrorLogOrBackspaceHandler(method, code, url, errorBodyText)` keeps the old argument order. I should double-check that this order matches the new constructor. Anything else still importing the removed names will fail to compile, so a full build will point me to any remaining call sites.

Tests should pin down the following, before and after:
- A successful fetch returns `SuccessResult2` carrying the voicemail data.
- A thrown exception becomes a `Failure` whose log level comes from `UiSupport.logLevelFor`.
- A 404 response logs at `WARNING`, while a 500 response uses the cause-derived level.
- A well-formed error body decodes into the matching `ErrorCode2`, even when it contains extra keys.
- A malformed body ends in a `Failure` with `ErrorCode2.UNKNOWN`.
- The logged message still includes the url and the error body.